The deal-options adapter in chat reads its row icons from a TypedArray that is never recycled, so it leaks the resource until the adapter goes away. It also looks the icon up through the TypedArray on every bind. Release the array promptly and keep each row showing the same icon as before.

Right now iconArray is a lazily obtained TypedArray from R.array.chat_more_deal_normal_icon. convert calls getResourceId(holder.layoutPosition, 0) on it every time a row binds. Nothing ever calls recycle on it, and a TypedArray should be recycled once you have read from it. Because convert keeps using it, I can't just recycle it in place. My plan is to copy all the resource ids into a plain IntArray once, when the adapter is built, and recycle the TypedArray right after that. Then convert indexes the IntArray by layoutPosition, so each row still maps to the icon at the same index, as the comment about list order says.

One thing changes for edge cases. getResourceId used to return the default 0 for a position past the end of the array. Indexing an IntArray past its end throws instead. So the deal list must not have more rows than there are icons, and I should check how dealList and dealType are built. I'm keeping the lazy property, since the new initializer forces it at construction anyway. A test should confirm that row n gets the n-th drawable.